The face-effect rendering code writes a bare -1 wherever it means "no GL texture loaded". It shows up in the asset texture fields of FaceEffectRenderer, in the loadTexture calls, in releaseAssetTextures, in StrengthFilter.onDraw and in TwoInputDrawer.secondTextureId. The float buffer allocations also multiply by a bare 4 for the size of a float. A reader has to guess what these numbers mean, and the sentinel could drift out of step with the one GPUImage uses. I'd like these magic numbers replaced with named values so the intent is plain, with no change in behaviour.

Right now FaceEffectRenderer sets cheekTexture, irisTexture and lipTexture to -1 in its constructor path. A comment there says releaseAssetTextures and StrengthFilter.onDraw both test for that value. When the assets load, the same -1 goes to OpenGlUtils.loadTexture as the "use" argument, which probably tells it to generate a fresh texture rather than reuse one. releaseAssetTextures deletes each texture whose value isn't -1 and then resets it to -1. StrengthFilter.onDraw binds its texture only when textureId isn't -1. TwoInputDrawer starts secondTextureId at -1. So one value carries a shared meaning across three classes, yet it appears as an unnamed literal each time.

The issue is readability, and keeping that shared meaning in one place. GPUImage's OpenGlUtils already provides NO_TEXTURE for exactly this purpose. Its loadTexture checks the same sentinel, so using the library constant ties our checks to what the library expects. I will use it rather than declare our own constant. A private constant in FaceEffectRenderer would not reach StrengthFilter or TwoInputDrawer, which live in other classes. A new shared constants class would duplicate something the dependency already provides. I will reword the comments to refer to NO_TEXTURE so they match the code.

The same reasoning applies to the buffer sizes. Every allocateDirect call here does length * 4 to get bytes for a float array. I will switch these to Float.BYTES, covering cropCoords, the left and right face guide buffers, the eye rect buffers, and the mouth and chin vertex and coordinate buffers. The value is identical, so allocation sizes do not change. Float.BYTES needs Java 8 language support, or API level 24 on Android. I should still check that the project's language level and desugaring allow it before relying on it.

Behaviour has to stay exactly the same, so I want to confirm NO_TEXTURE is -1 in the GPUImage version we depend on. If it is, every comparison and assignment is unchanged. The load path still activates texture unit 0 first and unbinds GL_TEXTURE_2D afterwards, and that stays as it is. releaseAssetTextures still guards each delete and still resets the field, so calling it twice is still harmless. One edge case is still open: anything else in the project that compares these fields or secondTextureId against a literal -1. It will keep working only as long as the constant stays -1, so I will search for remaining -1 texture checks and convert them at the same time.

Beyond this file, StrengthFilter and TwoInputDrawer each need an import of jp.co.cyberagent.android.gpuimage.util.OpenGlUtils. I also need to confirm FaceEffectRenderer already imports OpenGlUtils, which is likely because it calls loadTexture.

There is little new logic to test, but a small check would help. A unit test can assert that OpenGlUtils.NO_TEXTURE equals -1 and that Float.BYTES equals 4, guarding the assumption behind the refactor. On a GL-capable test, calling releaseAssetTextures on a fresh renderer should leave all three fields at NO_TEXTURE and issue no deletes. After loading, each field should hold something other than NO_TEXTURE, and a second release should leave them reset without error.